The scanned-image screen still uses the old in-app purchase API and the old names for its Cancel and OK button labels. The rest of the app has moved on, so this screen no longer builds. It should build again against the current API, and premium detection and button labels should work as before.

Right now ScannedImagePage gets premium status by calling inapPurchaseViewModel.isPremium() as a function and observing the LiveData it returns, with false as the starting value. Elsewhere, in SettingPage, ScanPage and the banner-ads effect, the callers now read isPremium and isShown as properties. So InAppPurchaseViewModel probably exposes isPremium as a LiveData property now, and the old call form breaks. I'll switch to property access here too and keep observeAsState(false), so a non-premium user still sees the same layout on the first frame.

ButtonCancel and ButtonOk call the composables ButtonCancelLabel() and ButtonOkLabel() inside their content lambdas. Those need to become cancelButtonText(this) and okButtonText(this), which take the RowScope receiver. I still need to check that both helpers exist with that signature. A compile, plus a quick look that both label texts still render and that premium users still see the premium layout, should cover this.